The flag that says "a collapse animation is running" is called isExpanded. Nothing about it concerns expansion, so the click guards on both expand toggles read as if they block toggling an expanded list. The flag and its readers should say what they mean, so the tap-debounce logic is not misread or "fixed" wrongly. Other misleading local names nearby also need cleaning up.

In OrderFeedAdapter the property isExpanded is set to true on every frame of the collapse animation in doAnimationForOpenOrCloseFeed and back to false in doEnd. Both expand-click handlers in OrderFeedItemAdapter, llIofdExpanse and llIofghExpanse, skip the toggle while recyclerView.isAnimating is true or this flag is true. The comment in the handler already describes it as a guard against rapid taps. The name suggests an expanded state, though, and someone could easily invert the check. Renaming it to isCollapsing matches what it tracks. I am not adding a separate expanded state, because nothing needs one.

This is a pure rename, so both guard conditions keep the same logic and just read the new name. I also need to update the doc comment and the in-animation comment in the adapter, and search the rest of the project for other readers. While I am in there I'll fix other misleading names: createdAt actually holds deliveryAt, violentText should be abnormalText, and tickleChronometerWaitedTime in WaitTimeTickListener is simply the current time, so it becomes now. I'll also drop the redundant cast in convert. Behaviour is unchanged. A test should confirm that taps during a collapse are still ignored and that taps after doEnd are accepted again.